The workflow-state observer for the live barcode scanner sets and checks the prompt box's visibility using bare integers, 0 and 8. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the state handling has to decode these numbers, and a wrong digit would still compile without complaint. I want the visibility handling to read in terms of the platform's named visibility states. The behaviour must stay exactly the same: the same states show or hide the prompt, and the pulse animation decision is unchanged.

Today the observer reads the prompt CheckBox's visibility before the switch on `workflowState.ordinal()` and stores whether it equals 8 in `wasPromptHidden`. Cases 1, 3 and 5 set the box to 0. Case 6 and the default branch set it to 8. After the switch, if the prompt was hidden, `shouldAnimate` becomes false unless the updated box is non-null and its visibility is 0. The logic works, but every one of those comparisons and assignments is a magic number. A comment exists only to translate them.

The fix is to use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which needs an import of `android.view.View`. Those constants are exactly 8 and 0, so compiled behaviour is identical. Once the code says `View.GONE` directly, the explanatory sentence in the comment is redundant. I'll trim it and keep the part about reading visibility before the switch so the pulse check can compare before and after. I considered a small helper on the activity such as "showPrompt/hidePrompt". That would be a larger restructuring, though, and the switch still needs the raw visibility for the comparison. Named constants are the minimal, readable step.

The switch keying on enum ordinals is a separate fragility, and the existing comment already warns about it. I'm not touching it here. Replacing the ordinals with named enum cases would change how branches are selected, and that deserves its own change with its own checks. Likewise, the repeated re-reads of `liveBarcodeScanningActivity.promptBox` into new locals stay as they are.

The main edge case is the null prompt box. Both the initial read and the post-switch read already guard against null, and the substitution leaves those guards intact. I also have to be careful to map each value correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. That matters because the pulse check distinguishes GONE from everything else before the switch and VISIBLE from everything else after it. Only this file changes, but I should probably look for the same bare visibility integers elsewhere in the scanner activities and give them the same treatment.

A test should pin the unchanged behaviour. States mapped to ordinals 1, 3 and 5 should leave the prompt visible. Ordinal 6 and unmatched states should leave it gone. Going from a hidden prompt to a visible one should still allow the animation. Going from hidden to still-hidden should set `shouldAnimate` false. A null prompt box should not throw.